The chat tests each carry their own copy of the same helper that waits for the next started screen, and several test classes keep imports they no longer use. The shared setup should offer that wait once so the test classes stay short and consistent.

Today MessageBoxTest and LetterTest each define a private static next() that idles up to 100 times, polling nextStarted() until a started Intent turns up, and then asserts it is not null. Both classes extend ChatTestBase, which already provides nextStarted() and idle(). So the duplication is pure copy-paste. Since every chat test extends that base, I can put one package-visible static next() in ChatTestBase, with the same loop and bound, and delete the private copies. Keeping the bound and the assertNotNull means the existing tests behave the same.

While I'm in these files I'll drop the imports they no longer use. In MessageBoxTest that is HelpReleaseDetailActivity and Robolectric. In LetterTest it is Spanned, Robolectric and ShadowToast. ChatTestBase is also moving onto ServerPerClass at the same time, so I should check that its other imports still compile. No new test is needed. The existing tests that call next() are the check that the shared version waits the same way.